The finishing step in BackgroundPanel.d() treats its stored collaborators as the wrong kind of object. It ends the nested visitor through the wrong call and writes the built entry into the wrong map. At run time those casts probably fail or record nothing. The step should close the nested visitor properly, then store the new entry in the owner's argument map under its key.

Right now d() casts secondary and tertiary to ItemsSection. It calls secondary.d() and puts the entry built from quinary into section.entries, keyed by quaternary. Those fields really hold visitor-style objects whose finishing call is visitEnd(), and the map they collect into is their arguments map. So the casts probably fail, or the entry lands in a structure nobody reads. The same mismatch shows in the imports. LookupDelegate should be the nested annotation-argument visitor type, so I alias KotlinJvmBinaryClass.AnnotationArgumentVisitor under that name rather than import app.lookup.LookupDelegate. I also bring in qb.L, which code elsewhere in the file probably needs.

I keep the order the comment describes. The nested visitor's own end runs before the entry is stored, and HashMap.put still overwrites any existing value under the same key. I update the comment to name visitEnd() explicitly. Other callers that build these panels with ItemsSection values probably need a look too. A test should check two things: that visitEnd is called on the nested visitor before the put, and that a repeated key replaces the earlier entry in arguments.